The selfie detection code builds its points and rectangles from `Point2` and `Rect2` imported from `imgproc`. Other parts of the camera module use `Point2` and `Rect2` from `geometry`, and the images involved are already OpenCV `Mat`s. So the module carries several parallel geometry types, and values have to line up across those boundaries. I want the whole camera module to use OpenCV's own point and rectangle types consistently. The rhombus settings, bounding-box checks and blink range should keep behaving as they do now, with a single shared geometry vocabulary.

`SelfieDetection` currently uses two kinds of geometry. In the plane-parameter loop, it turns each `pp.boundingbox` into a `Rect2` built from two `Point2` corners and hands that to `ImageQualityClassifier.isValidFrame`. When it sets up the blink range, it builds an `AlignedRect` from four `Point2` vertices. These are the setting's rhombus points, shifted as follows: A down by 8.0, B right by 4, C up by 8.0 and D left by 8.0. Its `Point2` and `Rect2` come from `imgproc`, while the settings classes, `CardTarget` and `IDSelfieDetection` use `geometry`. That mismatch is the real problem. Moving everything to `org.opencv.core.Point` and `Rect` removes the split and matches the `Mat` data already in use. Choosing one of the two in-house packages instead would still leave a third representation next to OpenCV.

In this file the swap is mostly mechanical. I replace the imports, build the bounding box as `Rect(Point, Point)`, and build the rhombus vertices with `Point`. The settings classes expose `rhombusPointA` to `rhombusPointD` as OpenCV `Point`, and `Point.x` and `Point.y` are doubles, so the offset arithmetic keeps its meaning. `isValidFrame` and the `AlignedRect` constructor probably need their parameter types changed as well, and I still need to check them.

One edge case matters. OpenCV's two-corner `Rect` constructor orders the corners by min and max, and it stores integer x, y, width and height. If `boundingbox` holds fractional values, they get truncated. Whatever `Rect2` did before may have been different. A test should pin this down: given a known bounding box, the resulting `Rect` should have the expected x, y, width and height. A second test should check that `blinkRangeRhombus` vertices equal the configured rhombus points with the stated offsets applied.